The GCM notification test confirms that a pushed message turns into a notification, with the right title, open action, channel and vibration. It never checks which sender IDs the service registers with. If the service stops reading the sender IDs from the app's resources, or returns the wrong ones, the suite still passes and push registration can quietly break. The test should also confirm that the running service reports exactly the sender IDs configured in the gcm_sender_ids string array.

Today the `deliver` helper in the GCM test sends a RECEIVE broadcast as the push server would. It idles the main looper and checks that the started service is `GcmIntentService`. Then it builds that service with Robolectric and runs `handleIntent()`. It throws the service instance away, so `messageBecomesNotification` can only inspect side effects: the notification manager, the channel and the vibrator. Nothing in the test touches the service's own sender-ID lookup.

The smallest fix is to have `deliver` return the service. The controller from `buildIntentService(...).create().handleIntent()` already holds it, so calling `.get()` on it is enough. This is better than building a second, separate service just to ask for sender IDs. The instance that handled the message is the one that actually ran, which keeps the check tied to the real delivery path. Other tests that call `deliver` and ignore the return value don't need any change.

In the notification test I keep the returned service and add one assertion. It compares `service.getSenderIds(service)` with `activity.getResources().getStringArray(R.array.gcm_sender_ids)`, using `assertArrayEquals`, which needs its own static import. The method takes a context argument, and passing the service itself is probably what the app does at runtime. The assertion checks both order and contents, so a reordered, truncated or hard-coded list would fail. Everything the test already asserts about the notification stays the same.